When an undertime request comes back from the server with no remarks, the downloaded request can show the word "null" as its remarks instead of leaving them blank. Requests with no remarks should display empty remarks, whether the field is missing or set to null.

When DownloadUnderTimeRequestsAsyncTask parses each undertime object, it guards remarks with underTimeJSON.has("remarks"). That check only asks whether the key exists. The server probably sends "remarks": null for requests with no remarks, so has() is true and getString is called on the JSON null value. In the Android org.json implementation this likely coerces to the literal string "null" and does not fail, so that text ends up in setRemarks and is shown to the user.

Switching the guard to isNull("remarks") handles both cases, because isNull is true when the key is missing and when its value is JSON null. Both fall back to an empty string, and a real string still passes through getString. I am not using optString with an empty fallback, because on Android it probably also returns "null" for a JSON null value. A test should cover three inputs: remarks absent, remarks null, and remarks with text. The first two should give an empty string and the third should keep the text. The other getString calls in this parser, such as reason, may have the same problem and still need a look.